The row layout setup in ContentKind pulls the top vertical alignment into a local variable that is used only once, which adds noise around the row's measure policy. I want it inlined into the measure-policy call so the setup reads more directly, with no change in layout behavior.

Right now the row block stores Alignment.Companion.getTop() in a local Alignment.Vertical named verticalAlignment, and its only use is as the second argument to RowKt.rowMeasurePolicy, next to Arrangement.INSTANCE.getStart(), runtime.Composer.real(composer) and the 48 flag. The local adds a line without adding meaning, because the getter name already says what the alignment is. I plan to pass Alignment.Companion.getTop() straight into rowMeasurePolicy and drop the variable.

The arguments and their order stay the same, so the measure policy should come out identical. The one thing to check is timing. The alignment getter now runs as part of the call, after Arrangement.INSTANCE.getStart() instead of on the line before it, so the order of those two getter calls does change. I should confirm that verticalAlignment is not used anywhere later in the method before I remove it. No other code needs to change. A rendering or snapshot test of this row, with its padding and top alignment, should still pass unchanged.